The row holder's payload field is being named `model` across the app, matching code that already reads `item.model`. The list remove listener still reads the holder's old `item` field, so it breaks once the holder changes. It should read the same payload under the new name.

Right now two static helpers, `getHolderItem` and `getHolderItemForCheck`, each cast `imageItem.item` to `RuleItem`. The constructor's doc comment also tells callers that `holder.item` must be a `RuleItem`. The holder's payload slot is being renamed to `model`, which matches the binding code that already reads `item.model`. Every reader has to follow, or this listener stops compiling. I could leave an `item` alias or an accessor on the holder instead. I'd rather not keep two names for one slot, because they tend to drift apart and readers end up unsure which one is real.

Behaviour should not change. The cast stays unchecked. A null model still comes back as null, and a payload that is not a `RuleItem` still throws ClassCastException, as the comment warns. I also need to update the comment so it names `holder.model`. Other places that read `.item` on `ImageItem` probably exist and still need a grep. A test should check that both helpers return the `RuleItem` stored in `model`.